The view holder and the item binders do their null checks through a helper class, n_2, which they import from Glide's com.bumptech.glide.load.engine package. That package is Glide's internal engine, and the helper's one-letter methods (j, k, l, o) say nothing about what they check. Our view-layer code should not depend on a library's internals for something as basic as null assertions. The checks should keep their current behaviour and their descriptive message strings. They should go through the standard Kotlin runtime checks so readers can see what each one asserts.

Right now RViewHolder guards every lookup with calls on n_2, imported from com.bumptech.glide.load.engine. In getContext and getString, and on the RequestOptions in the image loader, it calls n_2.k with a value and a description such as "itemView.context". In setText, setImage, setVisibleOrGone, setVisibleOrInvisible and the image-loading helper it calls n_2.j on the view returned by findView before casting it. The binders QuestionItem, AreaItem, ConstellationItem and RecommendItem use the same class, with n_2.l on their holder, item and click-lambda arguments.

From the way they are called, these look like not-null-expression, not-null and not-null-parameter checks. The problem is where they live. A Glide engine package is no home for null assertions, and the short method names hide which kind of check each call makes. Any change in how that dependency is laid out would break all our list code for no reason.

I'm mapping each call to the matching kotlin.jvm.internal.Intrinsics method. k becomes checkNotNullExpressionValue, j becomes checkNotNull, and l becomes checkNotNullParameter. The message strings stay exactly as they are, including the two with the ellipsis character, so any failure text keeps its current wording. Another option is plain Objects.requireNonNull. I'm not taking it, because Intrinsics already keeps the expression-versus-parameter distinction these strings were written for, and the kotlin runtime is already on the import list (Function1, Unit). In AppToolsKt, n_2.o wraps a Throwable into a failure result that is then tested with instanceof Result.Failure, so it maps to ResultKt.createFailure rather than to a null check.

Every file that imports n_2 needs the same treatment: drop the import, add the Intrinsics import, and keep the call order so nothing runs before or after where it does now. The shown binders and AppToolsKt are covered. I still need to search the rest of the project for any remaining n_2 users and switch them too. Once nothing imports it, I can check whether the class is still needed at all. One edge case is the exception type: if n_2.j threw something other than the NullPointerException that checkNotNull throws, a caller catching a specific type would see a difference. That needs a look at n_2's body before I finish.

For tests, a Robolectric or instrumented test is probably enough. It would bind an RViewHolder and check that setText, setImage and the visibility setters still work on valid ids. It would also check that an unknown id still fails fast with a null check rather than a later ClassCastException or silent no-op. A binder test calling onBindViewHolder with a real holder and model should confirm the click wiring still reports the same value.